In showProofQuestion, the security-question hint is held in a local named `ans`, and the question in `que`. That reads as if the stored answer were being shown, which makes the code misleading to review. Rename the locals so they say what they hold, with behavior unchanged.

Right now showProofQuestion pulls the question text from data.getQuestion().getRemindName() into `que` and the reminder from data.getCustomer().getCustomerRemind() into `ans`. Each is null-checked before being set on question_identify and promot_identify. The inline comments already call the second value a 密保提示, a hint, yet the variable name says answer. Anyone reading the code would reasonably worry that the secret answer is being displayed. Renaming to `question` and `hint` matches the comments and the getter names.

This is purely a local rename inside one method, so nothing outside it needs to change. I keep the null checks and the existing lack of a check on getQuestion() or getCustomer() as they are, since altering behavior isn't the goal here. A test would only need to confirm that the two text views still receive the same strings and that null values leave them untouched.